The generated layout binding classes in the app, such as CanStartPopBinding, rely on a project-local binding package (RootBinding and ViewFinder) rather than the standard AndroidX view binding library. That package is inconsistent: different classes call different lookup helpers. The bindings should all conform to the standard AndroidX ViewBinding contract and use the library's child-view lookup. Then they behave uniformly and work with code that expects ViewBinding.

Right now CanStartPopBinding implements the local RootBinding interface. In its bind method it finds clear, content, sure, title and view one at a time through ViewFinder.findChildViewById. A null result breaks out of the missingId block, which ends in a throw. Related bindings use other local helpers: AllBinding calls ViewFinder.findRequiredView and ItemSearchBinding calls ViewFinder.findViewById with casts. So the lookup behaviour probably differs from class to class. I want to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer this over keeping and unifying the local helpers, because the standard library already defines the interface and the lookup semantics.

In this class the change is mechanical. It swaps the two imports and the implemented interface, and replaces each ViewFinder call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. The null checks and the missingId flow stay as they are. The other binding classes need the same treatment. The viewbinding dependency probably has to be present in the build, and callers typed against RootBinding still need a look. A test should inflate the layout, bind it, and check that getRoot and each field are non-null. A layout missing one of these ids should still make bind throw.